The gift-card QR code binding implementation no longer lines up with the code around it. The layout's view ids, the field names in its base binding, the load-state getter on the selection view model, the click-listener interface and the visibility helper have all been renamed or moved. This binding still uses the old names, so it does not build. Sibling bindings are being brought in line at the same time. I want this class to use the current names while keeping its behaviour: the same views shown or hidden, the same texts and images, and the same click actions.

Right now `RevampQrcodeBindingImpl2` implements `PositionClickListener.Listener` and reads view-model fields named `mGiftCardViewModel` and `mRevampQrcodeViewModel`. It pulls the load state through `getLoadState()` and drives visibility through `ViewExtensionsKt.setVisibleOrGone`. It also refers to views such as `rewardsHintLayout`, `checkNotePoint`, `cardNumber`, `cardBalance`, `svcCardLayout`, `cardImage`, `reloadButton`, `emptySvcText`, `qrcodeContainer` and `switchSvcHint`. The base binding, the view model and the listener type have moved to other names, so each of these references is now stale. The sibling bindings, `RevampQrcodeBindingImpl3`, `RevampQrcodeBinding2` and the srkit detail binding, are getting the same kind of rename. That makes this an alignment pass, not a change in logic.

The core of the work is mapping old fields to new ones in the constructor's tag clearing and in `executeBindings`. The rewards hint becomes `footerLayout` and the star icon becomes `checkImage`. The points text goes to `noteText` and the balance to `expiryText`. The svc card row becomes `progressLayout`, the card image `avatarImage`, the reload control `confirmButton`, the empty-state text `hintText`, the pending container `headerLayout`, and the switch hint `separator`. I have to get each pairing right because the compiler only checks types. A swapped pair of TextViews would build and then put the balance where the note belongs. I keep every dirty-flag mask exactly as it is (0x1c1, 0x142, 0x144, 0x148, 0x180 and so on). That way each view is still rewritten under the same conditions. The click listener for the old svc card layout moves to `progressLayout`, but it keeps the `svcCardLayoutListener` field.

For the view models, the setters now assign `this.giftCardViewModel` and `this.revampQrcodeViewModel`. The local copies in `executeBindings` and in each `onItemClick` case then have the same names as the fields. So I read the fields through an explicit `this.`, which stops the local from reading itself. The load-state LiveData comes from `getLoadStateLiveData()` in all three places where it is fetched: the main pass, the 0x10004000 branch, and the 0x4000000 re-read for `showBottom`. In each place it is still registered under id 0 through `updateLiveDataRegistration`. This matches what `RevampQrcodeBindingImpl3` does with its `qrcodeState`.

Visibility calls go through `app.ui.text.TextViewExtKt.setVisibleOrGone`, written fully qualified. That keeps it clear of any leftover `ViewExtensionsKt` import. I still need to check that this helper accepts a plain View and not only a TextView, because it is called on layouts and an image here. The reload control is the riskiest part. It used `ViewExtensionsKt.setEnabledState`, and `confirmButton` will now get `setActivated(reloadable)`. Activated is not the same state as enabled. If the button's drawable or click handling depends on enabled, this changes behaviour. I should check the button's state list and confirm that the old helper only affected appearance.

Some things stay the same on purpose. The `onItemClick` switch keeps its sourceIds: 1 and 2 both call `reloadCard()`, 3 calls `svcViewHideAnimation()`, and 4 calls `switchSvcCard()`. The `@Override` now satisfies `OnItemClickCallback`, so I need to confirm that interface still declares `onItemClick(int, View)`. The card image still gets the `placeholder_gift_card_new` drawable on every selected-card change, including when `imageUrl` is null. `primaryButton`, `secondaryButton`, `tertiaryButton`, `actionLayout`, `loadingView`, `contentLayout` and `bottomLayout` keep their names.

A test should inflate the layout with stub view models and check the following. Toggling the load state shows and hides the loading, footer and header views as before. Having or not having svc cards switches `expiryText`, `avatarImage` and `hintText` correctly. The balance string lands in `expiryText` and the points text in `noteText`. `confirmButton`'s activated state follows `reloadable`. Clicking `progressLayout` reaches the view model through the expected sourceId.